The shared helper class is hard to work with because the same few operations are reachable under many different names. Building an intent for a receiver class, building an intent from an action string, collecting views by tag, and similar calls each have two or more spellings. Different settings screens use different ones for identical work. I want every caller in the reminder settings screen, and in its sibling screens, to use one agreed name per operation. Behaviour must not change: notifications, broadcasts, tag-based hiding and recolouring must work exactly as they do now.

Right now the reminder settings activity calls AppUtils2 under names that differ from what its sibling activities use for the same job. It builds the hide and disable notification intents with createExplicitIntent(context, RemindReceiver.class), while another reminder settings class uses createComponentIntent for the same thing. It builds the "10015" result intent and the two UUID-action broadcasts with createActionIntent, even though the vibration settings screen already calls createIntent with a string. For views found by tag it uses findTaggedChildren for "proBand" and findTaggedViewsRecursive for "IconBack". The timer, vibration and device screens use findChildViewsWithTag, findTaggedViewsOf, findTaggedViewsFlat and findChildByTag. The time format comes from createDateFormat(3, this), and the icon download uses HttpRequest2.HttpRequestBuilder.

The cause is plain name sprawl. Each screen picked whichever alias it found, so a reader cannot tell whether findTaggedChildren and findTaggedViewsFlat differ or are the same walk under two labels. I'm settling on one name per operation. That means createIntent overloaded for a context plus class and for an action string, findViewsByTag for the tag search, getTimeFormat for the format, HttpRequest2.Builder for the request builder, and resizeDrawable and sendIntent in the sibling screens. Before I collapse them I still need to confirm that each old alias does what the kept name does. The tag finders matter most here, because a "recursive" and a "flat" variant would not be interchangeable if one of them only looked at direct children.

I considered keeping the old names as thin forwarding wrappers so nothing breaks at once. That keeps the ambiguity alive, though, and the next person will reach for a wrapper again. Renaming at the call sites across every affected activity is cleaner, and a compile error then points to any caller I missed. The helper class, HttpRequest2 and PreferenceStore (hasFlag becomes getBoolean in the device fragment) change with them, and any caller outside these screens probably needs the same treatment.

There are a few edge cases in this file. The "IconBack" colouring runs two searches: an earlier one and then a second pass whose comment calls it the recursive finder. After the rename that comment's wording should be checked, because it refers to a method name that is going away. The vibration screen still calls a separate findTaggedViews(this, …) overload that takes a context, and I'm leaving that one alone. The results are cast to ArrayList<View>. The vibration screen assigns findViewsByTag straight to an ArrayList, so the cast here should probably still hold, but I'll verify the return type. The pending intents keep their request codes of index + 9000 and index + 8000 and their actions "reminderHide" and "reminderDisable". Only the factory call changes, so the per-reminder distinctness stays as it is.

The "proBand" hiding condition, the PermissionChecker2 status check and the "User-Agent" header on the download all stay as they are. This is purely a naming pass over the calls, with no logic moved.

A test should check the intents built for a receiver class: the component should target RemindReceiver, and the action and the "type" and "reminderID" extras should match what they were before. It should check that the action-string overload produces an intent with exactly that action. It should also build a nested ViewGroup with tagged children at more than one depth and check that findViewsByTag returns every tagged view. That confirms the tag-based hiding and recolouring behave the same in every screen that now shares the call.